The novice-tasks item binding exposes its `recyclerView` only as a plain View. Code that binds a horizontal task list into that item, such as TaskAdapter setting a layout manager and adapter, cannot use it without casting. The field should have its real RecyclerView type so these call sites compile and read cleanly.

In NoviceTasksItemBinding the `recyclerView` field, the constructor parameter and the local in the bind lookup are all declared as View. `ViewBindings.findChildViewById` is generic and returns whatever type the target variable has. That lets me tighten the type by changing the declaration alone: the field, the private constructor parameter and the local become `RecyclerView`, and I import `androidx.recyclerview.widget.RecyclerView`. I could instead cast at each call site, but that spreads unchecked casts and hides the real type of the view with id `R.id.recyclerView`. The `title` and `taskDetail` fields can stay as they are, since callers probably don't need more than that. TabItemCommodityBinding has the same problem with `titleTv`, which becomes a TextView.

If the layout's view with that id isn't actually a RecyclerView, bind will fail at runtime, so I need to check that the layout matches. No callers need adjusting, since a RecyclerView is still a View. A useful test inflates the item and checks that `recyclerView` is a RecyclerView that accepts a horizontal LinearLayoutManager and an adapter.